The address picker dialog builds its three level tabs (province, city, district) in code with hard-coded labels. The tabs should instead be defined with the dialog's layout, so there is one place that decides them and the labels are easy to translate and preview.

Right now the dialog creates `SelectAddressViewModel`, then adds three tabs to `binding.tabAddress` with the fixed labels "省份", "城市" and "区县", and only then attaches the `OnTabSelectedListener`. The view model selects tabs 1 and 2 by position as each level loads. If the layout also declares tab items, the code-added ones would pile up after them and those indices would point at the wrong tabs. So I'll keep the tabs only in the layout and stop adding them in code. I'll also update the comment to say the layout holds one tab per level.

This only works if the layout's `tabAddress` has exactly three items in province, city, district order, with the labels moved into string resources. I still need to check that in the layout file. Tab 0 behaves the same as before: it gets selected before the listener is attached, just as the first `addTab` call auto-selected it. A test should check there are exactly three tabs in that order and that selecting index 1 or 2 shows the matching list.